The model class that holds video channel data is named Certificate2, which says nothing about what it holds. Everywhere channels are parsed, listed, sorted or passed between screens, the code reads as if it handles certificates. That misleads anyone working on the video channel features. The class should be renamed to VideoChannel, which matches its real use, and every reference in the channel parsers, adapters and fragments should follow. Behaviour should not change at all.

In VideoListFragment, channelInfo is typed as Certificate2. It is filled from the 133 message, where msg.obj is cast to Certificate2, and it is also filled in onCreate by deserializing the "videoChannelListBean" argument with Gson into Certificate2. The same type runs through ChannelDetailParser, CommunityListHandler, the grid and list adapters, and VideoChannelListFragment with its comparators. ChannelDetailParser already warns that channel fields go into setters with unrelated names, such as pictureURL into setAwardedBy. A certificate-sounding class name makes that confusion worse. I am renaming the class and not splitting it into a new channel model, because a split would change the parsing and the field mapping. A rename keeps the risk to zero.

In this file the work is the import, the field type, the cast in case 133, and the Class argument passed to gson.fromJson. Gson maps JSON to fields by name, not by class name, so arguments serialized with channelInfo.toString() still round-trip as long as the field names inside the class stay the same. I should still check that toString produces the JSON Gson reads back. The getter and setter names such as certificateId and issuedOn stay as they are. Renaming them would be a separate job. A test should pin down that a channel passed through newInstance, via its toString, comes back with the same values, and that the 133 handler still opens the list for the parsed channel.